Several reactive sources are built with opaque one-letter factory and operator names, such as l.n, l.o and .x. A reader cannot tell what each call does. Replace these with their descriptive names across the codebase, so the reactive chains read clearly and behave exactly as before.

In ApptimizeService, clearVariantsCompletable and updateApptimizeVariant build their sources with l.n, passing a function reference or lambda. That call defers the work until subscription, which matches what the docstring promises: a source that removes the variants when subscribed. The one-letter name hides this. The same l.n pattern shows up in the citizenship step resolvers, ManifestStorage and BitmapService. Other files also use l.o to wrap a value and .x to pick a scheduler. I'm renaming those to fromCallable, just and subscribeOn, so the whole project reads consistently.

I'm doing a mechanical rename rather than restructuring the chains. Surrounding operators like .p, .j and .r stay as they are in this pass, and the return types stay as l. The thing to confirm is that fromCallable keeps the lazy evaluation, so that clearAllVariants and updateForcedVariant still run only on subscription. A test should check that nothing runs before subscribe, and that updateApptimizeVariant still emits experimentName afterwards.